Messages and users that carry a `Post` need to keep surviving a trip through a `Parcel`. Their hand-written readers call a `CREATOR` on `Post` that it is probably no longer going to expose that way. The app must still pass chat messages and profiles with embedded posts between screens.

Today the `Message` parcel constructor reads an int flag. When the flag is 0, `post` is null. Otherwise it builds the post with `Post.CREATOR.createFromParcel(parcel)`. The `User` reader does the same thing for its posts list as a whole, reading one flag and a count, then building each entry with `Post.CREATOR.createFromParcel`. I expect `Post` to move to generated parceling, since it is becoming a request body and view-model state. Kotlin source probably cannot reach the generated `CREATOR` as a companion member, so these call sites have to get the creator another way. `parcelableCreator<Post>()` returns that same creator, so only the call changes.

I considered switching to `readParcelable` with a class loader. I am not doing that because it expects a class name in the stream, which would break the flag-then-body format the writer presumably produces. I should still check that `Message.writeToParcel` and the `User` writer pair with these reads. A test should round-trip a `Message` with a post and one without, and a `User` with a posts list and one with none.